The guide UI's StateSetter callback does not build against the project. It imports focus, state, unit, function and string helper types, plus a category and a PIN dialog type, that the project does not provide. So the Compose focus listeners, text-field handlers and settings dialog handlers that depend on it cannot be compiled. It should work with the real Compose and Kotlin runtime types and the app's own settings and category classes. Every kind must keep its current behaviour: focus kinds record whether the element is focused, and text kinds store or clean up input as they do today.

StateSetter is one Function1 that switches on an int kind and writes into a target state. Kind 0 takes a playable item and stores it only if its identifier is non-null; otherwise the target keeps its old value. Kinds 1 to 17 and 26 to 28 take a focus event and store its value. Kind 18, the other text kinds and the default store a string. Kind 19 strips a string down to its digits and left-pads it to width 5. Kind 25 stores a settings dialog value. The logic is fine. The problem is that the class is written against types that don't resolve here: app.focus.FocusChange, runtime.MutableState2, core.Unit, functions.Function1, text.StringUtils, PinState and AnnouncementApi.

Each of these has a real counterpart that callers probably already pass in. Compose's onFocusChanged hands over an androidx.compose.ui.focus.FocusState, and the boolean we want is isFocused(). The target is an androidx.compose.runtime.MutableState. Function1 and Unit come from kotlin.jvm.functions and kotlin. The item in kind 0 is the guide's CategoryUi, and its nullable field is reached through getId(). The dialog value in kind 25 is app.settings.SettingsDialog. I'll swap each one directly and leave the switch structure and the per-kind behaviour alone. This is a type-correctness fix, not a redesign.

For the padding in kind 19, the Kotlin stdlib's padStart is the natural replacement. From Java it is StringsKt.padStart(string, length, padChar), so the argument order differs from the old helper's (width, string). I'll pass 5 and a space explicitly. padStart returns the string unchanged when it is already at least 5 characters long, so longer digit runs pass through untruncated. "12-34" becomes "1234" and is then padded to " 1234".

Kind 19 also reads SettingsScreens.ITEMS into a local. SettingsScreens is a Kotlin object, so a plain val would only be reachable from Java through INSTANCE and a getter. Rather than rewrite the Java access, I'll give the object a @JvmField val ITEMS that aliases the existing languages list. It is marked @JvmField, so Java sees it as a static field under the name this class already uses. Renaming languages itself would ripple into Kotlin callers, and a separate copy could drift out of sync, so an alias is the least intrusive option.

Edge cases. Kind 0 casts to CategoryUi unconditionally, so a caller passing anything else fails on the cast. That was already true with the old type, and I don't want to widen it. isFocused() returns a primitive boolean that gets boxed into the state. Any code that reads those targets should expect a Boolean, which probably matches how the composables declare them, though it still needs a look. Kind 25 stores whatever SettingsDialog instance arrives, including null. The kind numbering stays untouched, because the construction sites pick behaviour by number. The PinSetNew, PinConfirmNew and FocusRequester imports stay as they are.

A test should invoke StateSetter with a MutableState for several kinds. For a focus kind, a FocusState that is focused should write true and an unfocused one should write false. For kind 0, a CategoryUi with a null id should leave the prior value in place, and one with an id should replace it. For kind 19, "12-34" should yield " 1234", and a six-digit input should come back unpadded. For kind 25, the dialog instance should be stored as given. It is also worth checking that SettingsScreens.ITEMS is the same list as languages.